The splash startup check that decides whether to show the billing-abolition notice is hard to read and maintain. It calls fragment and dialog members through unclear names such as `C`, `V`, `c0` and `d0`, and it relies on the project's own `ClickListener` and `DismissCallback` types where the platform dialog callbacks would do. The splash delay job is also started with an empty block and is not given the activity. The flow should read in terms of the standard fragment and dialog API. Behaviour must stay the same: a non-cancelable notice is shown only when it is safe to, and every way out leads to TopActivity.

`checkSplashStartup` waits on a `SplashDelayJob` on the default dispatcher, passing it an empty lambda. It then either goes straight to TopActivity or shows the billing-abolition dialog. The dialog is guarded by `isFinishing`, `isDestroyed` and a fragment manager property named `C`. It then sets arguments, cancelability and shows the dialog through `V`, `c0` and `d0`. What those names mean is unclear from the call sites. Reading the surrounding intent, they are probably the saved-state check, `arguments`, `isCancelable` and `show`. I want the code to say that directly: `isStateSaved`, `arguments = args`, `isCancelable = false`, and `show(activity.supportFragmentManager, "billing_abolition_dialog")`.

The listeners move to `DialogInterface.OnClickListener` and `DialogInterface.OnDismissListener`. That means the dialog fragment's `positiveListener` and `dismissListener` properties have to accept those types, and that class needs a look and a matching change. Once nothing here refers to them, the imports of `ClickListener` and `DismissCallback` go. I could keep the wrapper types, but the platform interfaces need no extra project types here. The click lambda gains two ignored parameters. `SplashDelayJob` is changed to take the activity instead of an empty block, so its constructor has to change as well. The same clean-up is happening in the fragment navigator, where the `BackStackRecord` calls become `beginTransaction`, `setCustomAnimations`, `remove` and `commit`.

The edge cases are the ones the existing comment names: the activity can finish, be destroyed or have its state saved during the wait. Showing a dialog then would throw, so the `isStateSaved` guard has to keep the same sense as the current check. `isDialogSuppressed` is still set before showing, so a dismissal that doesn't come from the positive button still reaches TopActivity. A test should cover four things:
- With state already saved, no dialog is shown.
- The dialog cannot be cancelled.
- The positive button writes `IS_SHOW_BILLING_ABOLITION_DIALOG` as true, starts TopActivity and finishes.
- A dismissal without the positive button also moves on to TopActivity.